Courses screens track their Rx subscriptions with a home-grown container instead of RxJava's standard composite, and unwrap API responses through a transformer. We want standard RxJava disposal everywhere and response extraction as a plain mapping step, so lifecycles behave predictably.

Right now this activity keeps a `DisposableBag` field named `disposables` and adds the `queryExample(offset, pageSize)` subscription to it. The chain runs `compose(new SingleDataExtractor2())` to turn the response into an `ExampleListVo`. The same project-specific wrappers appear in several other classes, including a `ReleaseHelper` with `release()` in `WeikeBaseActivity`. They duplicate `CompositeDisposable` and make each class's cleanup look different. I am switching the field to `io.reactivex.disposables.CompositeDisposable`, which keeps the `add(...)` call sites unchanged. I am also calling the extractor through `map(...)`. That only compiles if `SingleDataExtractor2` acts as a `Function` rather than a transformer, so I need to check its definition. Every `compose` use has to move in the same step.

This file's teardown still needs a look. If it calls a bag-specific method, it has to become `dispose()` or `clear()`. After `dispose()`, the composite disposes anything added later at once. So a paging request fired after destroy would be cancelled rather than leak. A test should check two things. First, that a pending page request is disposed on destroy. Second, that a successful response still reaches the consumer as an `ExampleListVo`. It is also worth checking how an extractor failure reaches the error path, since `map` propagates whatever the function throws.